IOR2Object leaks its reader whenever something fails after the URL's stream has been opened. An IOException while reading, or a failure while the ORB converts the string, leaves the connection open, and only the success path closes it. Every exit from the method should release the reader, so that repeated failed lookups do not pile up open connections.

Right now IOR2Object declares the BufferedReader d without a value, opens it inside the try, reads the first line as the stringified IOR, and calls d.close() only at the end of the happy path. If the read throws an IOException, the catch warns "Connection failed" and moves on with d still open. The old comment in that catch even asks whether the connection should be closed there. If the ORB conversion throws before the close is reached, the reader is also left open.

I'll initialise d to null and add a finally block that closes it when it is non-null, swallowing any IOException from that close. A close in each catch would miss the ORB-failure path. On success d gets closed twice, so I need to confirm a second close on BufferedReader is harmless. The null check covers a MalformedURLException thrown before the reader exists, so I'll reword that catch's comment. Null is still returned after the warning. A test should feed the method a stream that fails partway through the read and assert that it gets closed and that null comes back.